The generated data binding classes for our layouts, such as the OTP fragment binding, call into and override ViewDataBinding using short, unclear names like a(), a(view) and c(). These do not line up with the data binding library's own method names, so the classes cannot be relied on to compile or to be called by the framework. Make them use the library's real methods consistently.

Right now the OtpFragmentBindingImpl constructor builds its bindings array through ViewDataBinding.a(...) with 2 slots, tags the root through a(root), and invalidateAll() sets mDirtyFlags to 0x1L and then calls c(). It also overrides a(int, Object, int) to return false and a() to clear mDirtyFlags. These names are unclear and probably do not exist on the ViewDataBinding we build against. If so, the calls fail to resolve, and the @Override methods do not really override the abstract hooks, so the framework would never run them. Two methods both called a, differing only in parameters, also make it hard to see which hook is which. I will use the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am keeping the slot counts, the casts, the setTag(null) calls and the flag values exactly as they are.

The same pattern appears in the other binding classes, including the yearly sales, compare, custom dialog, doc upload and dealer dashboard bindings. They all need the same renaming, or the project stays half-fixed. CompareFragmentBindingImpl also has a comment that mentions a() clearing the dirty word, so that comment should name executeBindings instead. Other generated bindings probably still need a look. For testing, the module should compile. For each binding, inflating it should report pending bindings after invalidateAll, and executing pending bindings should clear mDirtyFlags back to zero.